The GushiModel static helpers are named getlist1, getlist2 and getlist3. Those names say nothing about what each one returns, so callers in the adapters and in Tab3Frament are hard to read and easy to mix up. I want names that describe the contents, with every caller and comment updated to match.

GushiModel has three static helpers. getlist1 builds the rows that GushiListAdapter and GushiImageAdapter both start from. getlist2 returns picture strings formatted from PICTURE for indices 1 through 7. getlist3 builds the rows for GushiTabImageAdapter. Tab3Frament queries up to 7 "宋词精选" rows from LitePal, then overwrites each row's yiwen with the entry at the same index from getlist2. With a numbered name it is hard to tell that this is a list of pictures. I'm renaming them to getImageRows, getPictures and getTabImageRows rather than adding a comment at each call site, because a comment would still leave the bare numbers everywhere else.

This is a pure rename, so behaviour stays the same. The loop in Tab3Frament still indexes getPictures() by row position. That only works because the query limit of 7 matches the 7 pictures, and the comment there should keep saying so under the new name. Every caller and every comment that names the old methods needs updating: the three adapters and this fragment, and probably a project-wide search for anything else. A compile is the main check. A small test could pin down that getPictures() returns at least 7 entries.